The 3D assembly animation is hard to follow because the per-part transforms have names like outer, inner, side, base, flap, arm, cd and lens. These names do not match the PC components that the meshes show, so anyone adjusting a step of the assembly must first work out which part each transform moves. The intro screen has a similar problem: a "camera" transform and setup method actually position the text mesh. Please give these the names of what they really control. Rendering and animation must stay exactly the same, frame for frame.

AnimationCanvas keeps eight Transform fields and pairs each with one mesh in render. outerTransform goes with pcMesh1, innerTransform with pcMesh2, sideTransform with pcMesh3, baseTransform with pcMesh4, flapTransform with pcMesh5, armTransform with pcMesh6, cdTransform with pcMesh10 and lensTransform with pcMesh11. setupScene gives three of them starting z offsets. animate then runs one branch per frame and post-multiplies a small translate or rotate onto one transform at a time, so each part slides in, turns and settles. Between frames 243 and 273 every part flies apart. The cleanup method nulls all eight fields.

The animation works. The trouble is the names, which look like they were taken from some other model and describe nothing in a PC build. The meshes stand for the motherboard, CPU, hard disk, floppy drive, memory card, optical drive, heatsink and case. I'll check which pcMeshN each asset loads before I fix the pairing. My reading is pcMesh1 motherboard, 2 CPU, 3 HDD, 4 FDD, 5 memory card, 6 ODD, 10 heatsink and 11 case. Getting this wrong would only move the confusion somewhere else. The new names are motherboardTransform, cpuTransform, hddTransform, fddTransform, memoryCardTransform, oddTransform, heatsinkTransform and caseTransform.

The code points to another option. I could swap the eight fields for an array indexed in parallel with the meshes, which would shorten render and cleanup. I don't want that. animate is one long chain of frame ranges, and every branch is easier to check when it says which part it moves. With an array, each branch would name an index, and that is just as opaque as "flap" is now. So this stays a straight rename. The field order, the frame bounds, the step sizes and the rotation axes are left exactly as they are.

The details that have to survive are numeric. Every branch must still touch the same underlying transform it did before, including the three starting offsets in setupScene and the fly-apart step that moves all eight at once. The doc comment above animate describes the lens moving 11 frames of -0.8 in z and then turning 45° about y. That text now has to say "case", or it will point to a field that no longer exists. The comments about the depth buffer and the bindTarget/releaseTarget pairing don't name any field, so they stay as they are. The final else branch, where the frame count stops, also stays the same.

IntroScene3D has the same kind of misnaming. cameraTransform never moves a camera. It is the transform handed to render with textMesh1, and setupCamera only sets it to identity, translates it, rotates it and offsets it. I'll rename the field to textTransform and the method to setupScene, which also matches the method name in AnimationCanvas. While I'm there, the constructor parameter app_ becomes app, assigned through this.app. Its call site in run and the nulling in cleanup need updating along with it. Other places in the project may refer to these fields or methods, so I'll search for the old names before I finish.

A test has to show that nothing changed in what gets drawn. The most useful check steps animate through every frame from 0 past 273 and compares the matrix of each transform with the matrix of the same mesh's transform before the rename. In other words, pcMesh1's transform must stay identical at every frame, and the same for the other seven meshes. For the intro, setupScene should produce the same matrix setupCamera produced. Beyond that, a compile plus a visual run is enough, since no logic changes.